The app's analytics only write events to the local log. Events and crashes never reach our in-house analytics back end, even when a brand sets an analytics URL. Branded builds need tracked events and uncaught exceptions sent there, and only while the user keeps analytics enabled.

Right now `Analytics` has no constructor taking a context. `track` checks `isEnabled()` against the "com.cysadex.cp.Columbus.AnalyticsEnabled" preference, which defaults to true, and then only logs the event name and params. Nothing forwards events anywhere, and there is no path for crashes. The new in-house back end batches and queues events, keeps the queue across restarts, and sends on an interval. I'll have `Analytics` own an `InHouseAnalytics`, built with an `AnalyticSender` and initialised in a new `Analytics(Context)` constructor with an `AnalyticsEnvironment`.

`track` will pass the event through with `logEvent(name, params, null, false)` so it waits for the interval instead of sending at once. A new `reportCrash(Throwable)` forwards the exception class name and message. Both stay behind the user's enabled preference. The back end also checks its own enabled and configured state, so brands with no URL keep doing nothing. Every caller that builds `Analytics` has to change to pass a context, and the uncaught-exception handler probably needs wiring to `reportCrash`; both still need a look. Tests should check that events are batched and sent each interval with hashed ids, and that nothing is sent when the brand URL is blank or analytics is disabled.